Scanning a QR code from the home screen's scan button has no test coverage. Shop codes, equipment codes, unbound codes, short links, plain web links and unreadable text each take a different path, and none of them is checked. The scanned codes also carry the real backend host. Because of that, the web page a scan opens does not load from the server the app is configured to use. I want scanned pages to load against the configured server. I also want a test that confirms each kind of code opens the right page, with the inspection buttons the user's plans allow.

Right now, scanning from the home screen goes through the scan button, R.id.fab. That button starts the zxing CaptureActivity, and the result text comes back to MainActivity. From there the app either opens a WebActivity or shows a toast. WebActivity hands its url straight to AgentWeb with go(url). A scanned code contains the backend host it was printed with. So the page loads from that host, not from the server the app is pointed at. In a Robolectric test that means the page can never resolve against the fake server. The same mismatch probably matters anywhere the configured server differs from the printed host.

The fix belongs at the point where the page is loaded. WebActivity should pass the url through AppApplication.toServer before calling go. I prefer that to rewriting the url in every scan branch, because shop, equipment, short-link and plain web results all end up in WebActivity. One rewrite there covers them all. It also leaves in place the query parameters the app appends, such as userId. The test can then state the expected page as server.url() plus the path. For example, a scanned host + "/h5/#/notice?id=1" should load server.url() + "/h5/#/notice?id=1&userId=u-fsda-1".

For the test, I drive the real flow and don't call the result handler directly. First I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the permission check passes. Then I click the scan button and wait for the started intent. I launch CaptureActivity from that intent with a "codedContent" extra, as if the camera had read it. Finally I feed its result code and result intent back to MainActivity with receiveResult. Two small helpers keep the cases short: one just scans, and one scans and returns the next WebActivity. The visibility of btn_check and btn_inspection depends on plan lookups that finish later. So the second helper waits until both buttons reach their expected VISIBLE or GONE state before returning. Without that wait, the assertions would race the network.

These are the cases to pin down. A shop code whose shop, shop-i-1, is in both a spot-check plan and a patrol plan shows both buttons. Clicking the check button starts ShopInspectionActivity with shopId "shop-i-1", inspectedType "0" and randomInspection "1". An equipment code opens the web page with type "3", the equipment's codeId "eq-h-1" and bandName "冷柜温度计". An unbound code shows the toast "该码未绑定". For short links, linkId 1 resolves to shop-i-5, which is in a patrol plan only, so only btn_inspection is visible. linkId 2 is looked up as equipment first and opens with the equipment's bandName. A plain web link opens with type "2" and neither button. Text the app does not recognise should start nothing at all. I check that after idling the main looper, so nothing is still pending.

The fake server probably needs fixtures for these codes, links, plans and equipment records. I still need to check how each lookup is answered, and that the ids match what the test expects. I also need a look at AppApplication.toServer, to confirm it keeps the path, fragment and query of the scanned url intact.

Edge cases worth keeping in mind: the short links contain a doubled "&&" and an empty userId, so the parsing must tolerate both. Stale intents from earlier scans must not leak into later assertions. Using getNextStartedActivity, which consumes each intent, handles that.